The offers screen still uses the old getter-style calls on the product and category models and the old analytics screen-view call, while the rest of the app is moving to the current accessors. Update it so the category tabs and the "Offers Listing Page" screen view work exactly as before.

Today buildTabs maps each category Product to a pair of id and display name. It calls getId(), and takes the name through getCms()?.firstOrNull()?.content?.getName(). A null at any step becomes an empty string, so a category with no id loads the same list as "All". onResume reports the screen through firebase.trackScreenView. Related code elsewhere is moving to property access, such as productId, id and data?.cart in the bottom sheet. This fragment probably needs the same treatment for the model layer and the analytics helper, which now expose id, cms, name and logScreenView.

I could keep Java-style getter shims on the models. That would leave two ways to read the same field, and the other call sites are already dropping them, so I use the properties directly. The logic itself stays as it is. The null-to-empty fallbacks, the firstOrNull on cms and the screen name string are all unchanged. A test should confirm two things. First, the tab pairs, including the null-id and null-name cases, still match what they were. Second, the logged screen name is still "Offers Listing Page".